The store list screen builds its list URL from the page's content key and the store field set. The server expects the app layout id as the list identifier, and the store list should request the location field set. Without that, the store list may load the wrong data or nothing at all.

Right now ListDataLoader.load asks ListManager.getListUrl for a URL using variables.getPageConfig().contentKey and ListParams.storeFields. Several other screens are moving to the same convention. The nearby and map modules now pass getApplayoutId() to getNearbyListUrl, and signup sends applayoutId as its applayout_id parameter. The field lists are also being taken from EntityFieldConfigs. The store loader is out of step on both counts, so I'm switching it to the page config's applayoutId and EntityFieldConfigs.locationFields. Store entries are locations, so the location field set seems the right match. I'm not keeping a store-specific list in the new config.

The ListParams import goes away, and EntityFieldConfigs replaces it. I still need to check that applayoutId exists on this page config type and is filled in for store pages. The refresh and normal request paths both use listUrl, so one change covers them. A test should check that the built URL carries the app layout id and the location fields, whether or not it is a pull-to-refresh load.